The demo-data seeding doesn't line up with the seed data it reads. The shared seed lists are untyped, and the seeding block declares its accounts and entries with element types that don't match what those lists actually hold. I want the seeding to read the real account and entry seed types directly, with no unchecked casts, so it builds cleanly and a wrong element type fails at compile time.

The seeding block reads SeedData.accounts and SeedData.entries into variables typed as SeedAccount and SeedEntry. SeedData currently exposes both as raw Lists, and its static block fills accounts with AccountSeed objects. So the declared types probably disagree with the runtime elements. Either it doesn't compile, or a cast fails the moment an element is read. The fix that matches the data is to give SeedData typed lists: accounts as List<AccountSeed>, and entries as List<List<EntrySeed>>, one inner list per day. The block then uses AccountSeed and EntrySeed throughout. I'd rather not keep the old names and convert at the boundary, because that adds a second copy of the same record for no gain.

The loop logic stays as it is. nextSortOrder is read before each account insert, so accountIds stays in seed order, and entry.accountIndex indexes into that list; an index outside it throws. Entries at dayIndex land on today plus dayIndex, where today is startDate minus one day. Other users of the old seed types still need a look. A test should seed and check that accounts keep list order and that entries attach to the right account on the right day.